Many view holders bind their item by passing the hard-coded number 28 to setVariable, with a comment saying that 28 is the "item" variable's id. That id comes from data-binding generation and can change whenever layout variables change. An item would then silently go unbound. Binding should refer to the "item" variable by name so it stays correct.

Right now onBindView in IntegratedSearchKeywordCurationViewHolder casts binding to ViewHolderIntegratedSearchCurationKeyword and calls setVariable(28, item). The only thing tying 28 to the "item" variable is a comment. Data binding generates the BR class and assigns those ids, so 28 is only valid until the set of variables changes. If it shifts, setVariable either targets a different variable or returns false, and the row shows empty without any error. The same literal appears in many other view holders: basket, purchase coupon, pin store, write review, order history and others. I'm changing all of them together and not leaving this one behind.

The fix is to import com.norlanor.norvovia.BR and pass BR.item. I'm keeping the existing cast and setVariable call and not switching to a typed setter, because setVariable still accepts Any and some of these holders use a plain ViewDataBinding. The "28" comment becomes stale after this and probably should go. A useful test is that each holder's layout declares an "item" variable, so that setVariable(BR.item, …) returns true.